The tree list adapter for case records uses cryptic local names such as `cas`, `ns` and `s`. Related adapters and click listeners have the same problem, with names like `context2`, `activity2`, `iArr` and `j`. This makes the code hard to read and review. Rename these locals and parameters to descriptive names that say what they hold. Behaviour must stay exactly the same.

In `DemoListAdapter`, the constructor builds an `ArrayList<CaseRecord>` named `cas`. It opens a `NotesDatabase` named `ns`, fills the list from `getCases()` inside a try/catch that prints the stack trace, and assigns the result to the `cases` field. Both `handleItemClick` and the view-building method cast `getManager()` to `InMemoryTreeStateManager` and store it in a local `s`. The first uses it for `getNodeInfo(longId).isWithChildren()` and the second for `getLevel`. I'll rename these to `caseList`, `database` and `manager`. `database` matches the name `ThemedNodeAdapter` already uses for its own `NotesDatabase` local. Every change here is a local rename, so the field `cases`, the exception handling and the control flow stay as they are.

There are a few oddities I'm leaving alone on purpose: the discarded `Integer.parseInt(view.getTag().toString())` result, the unused `getLevel` return, and the swallowed exception. Changing any of them would alter behaviour and doesn't belong in a rename. The same cleanup applies elsewhere. `ThemedNodeAdapter` gets `applicationContext`, with its constructor parameters matching this class's `activity` and `state`. `NotesPagerAdapter` gets `sizes`, `titles`, `note` and `headings`, and the item click listeners get `position` and `id`. For each renamed identifier I need to check that no other code refers to it, especially the public field `context2`. No new test is needed. The existing build and any tree or list click tests should pass without change, which shows the behaviour is the same.